The file-row view holder's injector looks up its views through a finder method with the unclear name `a`. This probably doesn't match the ButterKnife Finder the project builds against. It needs to use the library's required-view lookup so file rows bind their icon, name and contents again.

Right now `inject` for `LocalFileAdapter.FileItemViewHolder` fills `icon`, `name` and `contents` by calling `finder.a(source, id, label)` with `R.id.imageIcon`, `R.id.textName` and `R.id.textContents`. The sibling injectors for `MediaItemViewHolder`, `IndexFileSelectDialog$ViewHolder` and `FolderSelectDialog$ViewHolder` have the same unclear `a` calls. So I'm switching all of them together to `findRequiredView`, the name ButterKnife's Finder exposes. The dialog injectors also move from the `ButterKnife$Finder` import to `ButterKnife.Finder`. I'm keeping the casts, ids and quoted labels as they are.

This one imports `Finder` directly, so I still need to check that the import resolves to `ButterKnife.Finder`. A required lookup probably throws when an id is missing, so every id must exist in `select_file_list_item`, which `viewType == 3` inflates for this holder. A test should inflate that layout, run `inject`, and assert that all three fields are non-null.